Several AppConfig fields hold values that do not match their names. The picked address sits in selectedBlockName, delivery coordinates in branchLongitude and distance, the tax percent in branchLatitude, and the currency in orderStatus. Each field should be named for what it actually stores, so readers and tests stop being misled.

At present LocationSelectionActivity stores the reverse-geocoded address in AppConfig.selectedBlockName, and CheckOutActivity.validateForm checks that field to decide whether an address was entered. Delivery latitude goes into branchLongitude and delivery longitude into distance. buildOrder reads them back as the customer's coordinates, and the map launcher passes them as extras. HomeFragment also puts the restaurant's tax percent into branchLatitude and its currency into orderStatus, and the dish screens append that currency to prices. The behaviour works, but every reader has to know the mismatch. I am renaming the fields instead of adding correctly named ones next to the old ones, because keeping both would leave two places to write the same value.

The fix is to rename each field to match its value: selectedAddress, deliveryLatitude, deliveryLongitude, taxPercent and currency. selectedTownName becomes trackedOrderId. That name is probably meant for order tracking, and its users still need a look. Everything that reads or writes these fields has to move in step, including javadoc and comments that name the old fields. I also need to check files I haven't opened yet. The checkout-login test that clears the field and asserts the geocoded "Street at 31.5200,74.3500\n" after confirming should now use selectedAddress. That keeps the check that the on-screen text is what confirm stores.